The colour-picker dialog code in the app is spread across short, unrelated top-level packages (a dialog package, a picker package, a core renderer package and a sliders package), and its class names don't match the colour-picker library it comes from. This makes the memo editor's colour rows hard to trace and keeps imports inconsistent between the activity, the consent glue and the tests. I want the picker pieces under one coherent, library-style namespace with descriptive names. Imports should be tidy and ordered, and the colour dialog must behave exactly as it does now.

Right now `showColorPicker` in `MainActivity` builds its dialog from `colordialog.ColorPickerDialog`. It sets the title "Choose color" on the wrapped `AlertDialog.Builder`, writes the incoming colour into slot 0 of the dialog's colours array, and fetches a wheel renderer from `core.ColorWheelRendererBuilder.getRenderer(1)`, typed as `core.Renderer`. It installs that renderer on a `colorpicker.ColorPickerView` and turns alpha off. Then it adds a `sliders.LightnessSlider`, plus a `sliders.AlphaSlider` only when `showAlpha` is true, each sized full width with a height from `getDimensionPx(context, R.dimen.default_slider_height)`. The code itself works. The problem is where it lives and what it is called. Four packages hold one small component. `ColorPickerDialog` is really a builder, since it exposes a `builder`, a `picker` and flags that are set before showing. `Renderer` says nothing about being a colour-wheel renderer.

I'm moving the whole component under `com.flask.colorpicker` with the library's own sub-package layout. The view sits at the root. The dialog builder and `ColorConfirmListener` go under `builder`, the renderer interface and `ColorWheelRendererBuilder` under `renderer`, and both sliders under `slider`. `ColorPickerDialog` becomes `ColorPickerDialogBuilder`, and `Renderer` becomes `ColorWheelRenderer`. I considered keeping the old packages and adding thin subclasses or forwarding types under the new names. Java has no type aliases, though, so that would leave two parallel type hierarchies. The code here reads fields like `cpDialog.builder`, `cpDialog.colors` and `cpDialog.picker` directly, and a subclass shim would make it ambiguous which instance owns them. A clean move with call sites updated is simpler and leaves nothing stale behind.

Inside `showColorPicker` only type names change. The constructor call, the static `getDimensionPx` calls for both slider layouts, and the renderer variable's declared type switch to the new names. Everything else stays as it is. The title string, the `-1` match-parent width, the single write to `colors[0]` (the other slots keep what the dialog already holds), `getRenderer(1)`, `showAlpha = false`, and the conditional alpha slider all carry over untouched. The alpha branch still exists but is not reached from this method, because alpha is switched off just before it.

While I'm in the imports I'm also ordering them. The `SetPrivacyOptionsFlag` and `CreationExtrasProducer` imports move into alphabetical position. The three `com.google.android.gms.internal.consent_sdk` imports (`ConsentClient`, `ConsentRequest`, `ConsentState`) are scattered among the `consent` and `consentupdate` imports, and they move into the `com.google` block. The consent glue class in `app.nav` gets the same treatment for its `ConsentState` import. None of this affects behaviour.

Other code has to follow. The Robolectric test for the editors' colour rows imports `ColorPickerView` from the old package, so it needs the new path. I'll reorder its imports the same way, with static JUnit imports first and `LazyStateViewModel` and `kotlin.Lazy` in their sorted spots. The picker sources themselves need their package declarations and internal references updated. Any other editor or layout that references the old package names probably needs a look as well, including views declared by fully qualified name in XML, which the compiler won't catch.

The existing colour-row test is the right guard, and it should keep pinning the same contract. Tapping a row opens the colour dialog, confirming sets only that row's field, and cancelling changes nothing. Since the test looks up `ColorPickerView` inside the shown `AlertDialog`, it also confirms that the relocated view class is the one the dialog actually inflates. A stale class left in the old package would make that lookup fail rather than pass silently.